The album list screen no longer builds against the rest of the app. The banner ad loader it uses has been renamed and moved to another package. The floating "create album" button's click listener it constructs is now a different class. That new shared click handler, written in Java, needs to read the fragment's delete helper, which the fragment keeps private. The album adapter call also fails on its argument form. Bring the fragment back in line so it compiles and behaves as before: albums load, long-press shows the delete balloon, and the banner ad shows on resume.

Today AlbumListFragment imports app.ads.BannerAdLoader and builds it in onResume with the context and the AdView found under R.id.adView. In onViewCreated it wires the floating action button to an AlbumFragmentClickListener with the fragment and kind 0. It keeps deleteActionHelper as a private lateinit set from requireActivity(). refreshAlbums creates the adapter with a named list argument. Around these, the rest of the app has moved. The loader now lives at ads.AdBannerLoader. The button's behaviour belongs to the shared ClickHandler, whose kind 0 branch casts its target to AlbumListFragment and reads owner.deleteActionHelper directly.

That Java access drives the visibility change. A private Kotlin property cannot be read as a field from another class, so ClickHandler's read fails unless the property is public. I drop private from deleteActionHelper and keep it lateinit. For a Java caller a public lateinit field is a plain field, so ClickHandler's own null check, the one that ends in throwUninitializedProperty, still covers the case where onViewCreated has not yet run. I could add a getter, but ClickHandler already reads the field by name, so exposing it is the smaller step. I swap AlbumFragmentClickListener for ClickHandler(this, 0) with the same arguments, so the kind stays 0.

The AlbumAdapter call goes positional: AlbumAdapter(requireContext(), this, list). Named arguments only work when the callee is Kotlin and its parameter is called list. The named form is probably what breaks, either because the adapter is now declared outside Kotlin or because the parameter was renamed. Positional passing depends only on order, and the order stays context, listener, list. I should still confirm the constructor's order.

I also add !! to the findViewById lookups for R.id.recyclerView and R.id.adLayout, in refreshAlbums, onItemLongClick and the balloon's dismiss listener. The result then counts as non-null, and a missing view fails right at the lookup rather than somewhere later. Behaviour does not change. refreshAlbums already sits inside a try that catches the failure. The long-press and dismiss paths already used rootView!!, so they already assumed the view exists. The rest of the logic stays as it is: the column count, the empty-state toggle, hiding the ad while the balloon is open and showing it again on dismiss, and refreshing only when selected differs from CollectionActivity.lastSize or a filter is applied.

A test should check a few things. Tapping the floating button goes through ClickHandler kind 0 and reaches the fragment's deleteActionHelper. Tapping before onViewCreated gets the uninitialized-property error, not a silent null. onResume builds AdBannerLoader on the AdView. A long press hides adLayout and dismissing the balloon makes it VISIBLE again. The adapter receives the same list the fragment stores.